In the end-user install screen, the Bluetooth permission request still reads the permission list as a fixed property of the Bluetooth utilities. It should get the list when the request is made, as the other install and access-point screens do, so all screens ask for the same set.

Today the connect handler in InstallForEnduserFragment runs a `when` block in order. It first shows the rationale alert if `BluetoothUtils.isRationaleRequired`. If permissions are missing, it launches `multiplePermissionLauncher` with `BluetoothUtils.bluetoothPermissionsArray`. It opens the "device not detected" popup when the adapter is null, disabled, or `viewModel.usableWithBluetooth()` is false. Otherwise it calls `connect()` when not connected. BluetoothUtils now exposes the list through `getBluetoothPermissionsArray()`. InstallFragment and both call sites in AccessPointCommonFragment switch to that call, so this fragment has to follow or it stops compiling. Calling a function at launch time is probably also right in substance, because the needed permissions likely depend on the running platform.

I only swap the argument. The order of checks, the popups and the connect path stay exactly as they are. Other callers of the old property elsewhere in the project still need a look. A test should check that, when permissions are missing and no rationale is due, the launcher receives whatever the function returns. It should also confirm that the rationale check still comes first.